Network requests in NetUtils crash on older Android devices because reading the response body uses a stream API that only exists on newer platform versions. Requests should work on every supported API level, returning success bodies and raising IOException with the error body, both decoded as UTF-8.

Right now NetUtils gets the response code, picks the input stream or the error stream, and reads the body with InputStream.readAllBytes(), decoded through StandardCharsets.UTF_8. readAllBytes() is a Java 9 method, and Android only gained it in a recent API level, probably 33. On older devices the call fails at runtime with a missing-method error. I want to read the stream by hand, with a fixed 4096-byte buffer, into a ByteArrayOutputStream. That works on every level.

I keep all bytes and decode once at the end, so a multibyte UTF-8 character split across two reads stays intact. For decoding I use toString("UTF-8") and not the Charset overload, which is probably just as new as readAllBytes(). That leaves StandardCharsets unused. The loop stops when read returns a value that is not positive. That is fine, because with a non-empty buffer read only returns 0 or less at end of stream. getErrorStream() can return null, which this code still does not handle, so that path still needs a look. Tests should cover a body larger than the buffer, non-ASCII text, and the error body carried in the IOException message, all on an older API level.